The result set panel tests look up their trees, toolbars, filter text and object list controls under the viewer's sash. That ties them to one inner piece of the viewer's layout rather than to the viewer as a whole, so a layout change could break them even when the panels still work. I want these lookups to start from the viewer's top-level control. The dictionary description-columns test should check only that the chosen column is saved to preferences, not also whether the configurator reports itself complete. This belongs to a wider tidy-up of the UI tests.

Today several lookups in this test class search from viewer.getSash(). That covers tree(), the toolbar press used by the delete and confirm flow, the filter test that waits on ObjectListControl.isLoading() and then types into the first Text, and the non-hierarchical-row test that checks toolbar item 1 is disabled. The sash is one part of the viewer's layout. The panel widgets probably sit under it now, but that is a layout detail and not something the tests mean to check. Searching from viewer.getControl() depends only on the viewer's root. Widgets.find walks the whole subtree, so the same widgets should still turn up. Because the helpers take getFirst(), I still need to check that the wider search doesn't hit a Tree, ToolBar or Text outside the panel first, for example one belonging to the presentation. If it did, the filter and toolbar-index assertions would act on the wrong widget.

In the dictionary configurator test, assertTrue(configurator.isComplete()) sits between checking the "name" column and calling saveSettings. It is not what the test is about. The point is that saveSettings writes "name" under EditDictionaryPage.getDescriptionColumnsKey for the collection. Keeping the completeness check ties the test to how the configurator judges completeness, which is a separate concern. If that rule matters, it should have a test of its own. So I drop the assertion and keep the preference-store check as the thing the test pins down.

This goes along with the same kind of cleanup elsewhere. The copies of the button-press helper in the preference, secrets and k8s tests move into one shared press/button pair in Widgets. The two vault tests in ConnectionEditorAdvancedTest, one for choosing "none" and one for an empty secret name, become a single test for both ways of clearing. No production behaviour changes here. What the tests must still prove is that the filter keeps only the case-sensitive match "orders", that a row that isn't hierarchical shows an empty tree with delete disabled, and that the chosen description column is stored.